The MainButton custom view reads its label from the first styleable attribute by hard-coded index 0, not by the attribute's name. If the declared attributes change order or a new one is added ahead of it, the button quietly shows the wrong text or none. The label should come explicitly from the btn_text attribute.

In the MainButton constructor I obtain a TypedArray from R.styleable.MainButton and call getString(0). That only works while btn_text happens to sit at position 0 in the generated styleable array. The generated index order depends on the attrs declaration, so adding or reordering attributes would silently bind the label to something else. The fix is to use the generated constant R.styleable.MainButton_btn_text, which always resolves to the right slot. GroupTitle has the same pattern with getString(0), so I'm changing it to R.styleable.GroupTitle_title_text in the same pass.

Behaviour otherwise stays the same. A missing attribute still yields null and the label shows empty, and the array is still recycled before inflation. I'll update the comment so it names the attribute instead of "the first" one. A test should inflate MainButton from XML with btn_text set and check that tvBtn shows that text. Ideally it should also show that the result holds no matter how the attributes are declared.